CoreReceiver and the code around it compare call events and call types against bare integers such as 0, 3, 4 and 5. Nobody can tell what each value means, and the values can quietly drift out of sync with the core's definitions. Each branch should read as the event or type it stands for, with no change in behaviour.

Right now CoreReceiver reads the "callEvent" extra with a default of 0 and switches on it. Case 0 pulls "callNumber" and opens the incoming call panel through CallView.showCallView with a literal 0 as the call type. Cases 3, 4 and 5 all fall through to doCallEnd. CallView uses the same numbers: 1 is ring, 2 is answer, and 3 to 5 end the call. Outgoing calls pass 1 as the type, and PhoneView even writes it as 0x00000001. Nothing ties these values together except habit.

I'll switch to the named constants on QQVoiceCore (CALL_IN, CALL_HANGUP, CALL_END, CALL_FAIL) and CallView (CALLTYPE_IN). The same sweep covers the CallView receiver, the showCallView callers, the call-state checks, and the WebContact number types. That keeps one name per meaning across files. Java case labels must be compile-time constants, so these have to be static finals. Their values must stay 0, 3, 4 and 5, and CALLTYPE_IN must stay 0. Keeping CALL_IN at 0 also keeps a missing extra routed to the incoming-call branch, exactly as it behaves today.